The test for an expired account being synced with its first task and the valid one cached builds a new VPNService each time it checks something. It should use one service instance for all its checks, so the test stays clear and does not depend on repeated construction.

Right now, anExpiredAccountIsSyncedWithItsFirstTaskAndTheValidOneIsCached creates a VPNService from the activity twice. It does this once to compare getUUID against the stored "uuid_for_vpn" and again to run utctounixtime on the cached account's expiration. Both calls pass the same activity for both constructor arguments, so the second instance adds nothing. If construction has side effects or gets heavier, which seems likely given the related work elsewhere, each extra instance could disturb the state the test is checking. It also makes the assertions harder to read.

I'll build the service once, right after startWithAccount, and reuse it for both assertions. I won't reach for a static helper, because getUUID reads per-instance state. The assertions stay the same: the UUID matches the "hatvpn_" pattern and equals the service's UUID, the first task is done, and the expiration lies after the current time. Other tests that build VPNService inline probably deserve the same look.